When the drawing square fails to load a list because the network drops, nothing happens on screen and the user is left wondering. The square should instead tell the user with a toast saying "网络连接失败，请稍后再试", so they know to retry.

The square's request callbacks in DrawSquareActivity have empty onFailure bodies, and the surrounding catch only logs. A dropped request is therefore swallowed silently. The fix is to log the error and show the "网络连接失败，请稍后再试" toast in each onFailure and in that catch. I prefer this over a single central handler because each callback is already its own anonymous object. The adapter also needs hardening. With optString, a missing flower_num_str no longer throws. If a JSONException still happens, Glide clears the painting so a recycled view does not keep a stale image.

The test should pin down the user-visible behaviour. I keep the viewer id returned from Calls.member and set that viewer's network to "drop". Then I click btn_new, wait until the latest toast equals that exact text, and restore the network to "" so the flowers-ranking checks that follow still run normally.